The companion helpers in PSReader and several related fragments have single-letter names like A, C, J and y. Nobody can tell from a call site, such as the click dispatcher's switch, what each one does. They should have names that say what they do, with behaviour left exactly as it is, so the reader code can be followed and maintained.

PSReader's companion holds static-style helpers with opaque names. A reloads when the status message is tapped. C sets a page view's contentDescription from the page's ARG_NAME argument. J stores the PageCollection, hides the status view and installs a PagesAdapter. y shows the failure text and reports the ContentException to ReaderManagerInstance. Their doc comments already state intent, so I am naming them from those comments: onStatusClicked, describePageView, showCollection and showLoadFailed. Bodies and signatures stay as they are. I am renaming rather than inlining into instance methods because the helpers take the receiver explicitly and are reached by number through ClickDispatcher (selector 17 for PSReader). Turning them into methods would change how that dispatch works.

Every caller has to move together. ClickDispatcher's cases 14 to 18 cover this class and the sibling fragments that get the same treatment: PSBookmarksFragment, PSDownloadedFragment, ReaderWithToolbarFragment and Fragment_Setting_ForceDeleteEditions. Other callers of J, C, y and the PageFragment helpers probably exist, such as image and content listeners. I still need to search for them, including any reflective or string-based lookups that the compiler wouldn't catch. A test should check that a click with selector 17 still reaches onStatusClicked and reloads, and that showLoadFailed still sets the failure text and reports to the reader manager.